The provider factories in our DI package route every module result through `P8.c_2.c`, a helper whose name says nothing about what it does. Readers cannot tell that these calls only guard against a null return from a provides method. The factories should say that plainly and rely on Dagger's own null check, so the generated-style code reads consistently.

Right now `CacheDataSourceFactoryFactory.provideCacheDataSourceFactory` calls `appModule.provideCacheDataSourceFactory(context)`, passes the result through `P8.c_2.c`, and casts it to `DataSource.Factory`. The same pattern appears in the sibling factories: Context, SharedPreferences, AppPreferences, FirebaseStore, Cryptography, StringRetriever, ApplicationStatusManager, Persistance, AlamoDatabase, AnalyticsUtil and DialogManager. The name `P8.c_2.c` is unclear. Its role is probably to fail fast when a provides method returns null. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly that purpose, and these classes already import `dagger.internal.Factory`.

I'll import `Preconditions` and swap the call in each factory. I'll keep the casts and the module call unchanged. Comments that name the old helper, such as in AlamoDatabaseFactory and AnalyticsUtilFactory, should be updated too. Before removing `P8.c_2.c`, I still need to check whether anything else uses it, and whether it does more than a null check. A test should confirm that a non-null module result comes back unchanged and that a null one throws.